The add/edit address screen only works when an existing address is passed in. Opening it to create a new address crashes before the form appears. When editing, the recipient field is filled with the region name instead of the recipient's name. On submit, the name and phone the user typed are ignored and the stored values are resent. Tapping the location field does nothing.

Other screens, such as checkout, need a simple way to open this form either blank or with an address to edit. Both modes should work, and the user's edits should actually be saved.

Right now `AddressAddFragment` reads the "address" argument, logs it, and then logs `address.getAddress()`. It then calls `setView()` without any check. When the fragment is opened to add a new address, there is no such argument, so `address` is null and the log line throws. I need to guard both the log and `setView()` behind `address != null`. Then a fresh form simply starts empty and still runs `intiPopMenu()` and `getMeAddressInfo()` as before.

`setView()` has a field mix-up. It fills `mETName` from `getRegionName()`, but the `MsgBean` model carries a separate `shipTo`, which is the recipient. The name box should use `getShipTo()`. The region is already shown through `mETLocation`.

The submit path has a similar problem. The modify request builds `shipTo` and `phone` from the original `address` object, so whatever the user typed is thrown away. It should send the `name` and `phone` values the method already has in scope, probably read from the input fields earlier in that method. `addressId` also dereferences `address`. With a null address it now has to fall back to 0. Whether the backend treats an id of 0 as "create" still needs a look. The alternative is a separate add endpoint, but the request is already built this way, and a fallback keeps one path.

For callers, I want two static `launch` entry points. One takes no address and passes empty `FragmentArgs`. The other takes `FragmentArgs` that may hold "address". Both delegate to `FragmentContainerActivity.launch`. I considered making each caller build a container intent by hand, but a helper on the fragment keeps the argument key in one place. The container's `launch` call takes no request code, so the `requestCode` parameter currently goes unused. Whether the caller needs a result back from this screen still has to be checked.

Two smaller things. First, `R.id.location` goes into the `@OnClick` list so taps reach `OnClick`. I need to confirm the switch has a case that opens the region picker. Second, I'm storing the inflater from `onCreateView` in `mLayoutInflater`, probably because the popup setup relies on it; that field's declaration and users need checking.

Tests should cover:
- opening with no arguments renders without crashing and leaves the fields blank;
- opening with a `MsgBean` puts `shipTo` in the name field, not `regionName`;
- editing the name and phone and submitting sends the typed values;
- a new address sends an `addressId` of 0.